The inner texture of the Otherside tank never gets its own connected-texture treatment. Inner faces render with the outer tank's shift instead. The inner sprite should be recognised so the inner CT shift applies, and the tank interior looks right.

In getShift, the inner texture is told apart from the outer one only by the sprite, because both sit on the same faces. Today that check compares sprite.contents() directly with RSSpriteShifts.OTHERSIDE_TANK_INNER.original(). That compares a sprite-contents object with whatever original() returns, which is probably a different type or a different instance. So the equality probably never holds, and every face falls through to OTHERSIDE_TANK or OTHERSIDE_TANK_TOP.

Comparing identities is more robust. I'll take the sprite's resource name from contents().name() and compare it with the shift's original resource location, so instance identity no longer matters. The shift entry probably needs to expose that location under a name like getOriginalResourceLocation, and I still need to check that the accessor exists. A null sprite still falls back to the axis-based choice. A test should check that the inner sprite picks OTHERSIDE_TANK_INNER on both side and vertical faces, and that other sprites keep the outer shifts.